The claim maintenance jobs in TasksClaimService (raw claim notifications, auto-transfer of stale claims to free, and auto-removal of old free claims) never run on their own. They only fire if something calls them explicitly. They should run automatically once a day, at midnight, so stale claims are handled without manual action.

Right now rawClaimNotification, claimAutoTransferToFree and claimAutoRemove are plain public methods on a Spring @Service. Nothing in this class triggers them. The Javadoc describes them as periodic housekeeping: notifying users about raw claims, freeing claims untouched for CLAIM_AUTO_TRANSFER_TO_FREE days, and deleting free claims older than CLAIM_AUTO_REMOVE days. They are clearly meant to run on a timer. The simplest fit is Spring's @Scheduled with a daily midnight cron on each method. That avoids a hand-rolled executor, and the bean already lives in the Spring context. Annotations alone do nothing without @EnableScheduling somewhere in the configuration, so I still need to check that or add it. The methods take no arguments and return void, which @Scheduled requires.

All three fire at the same instant. Ordering between them is not guaranteed, and with the default single scheduler thread they run one after another. A claim freed by the transfer job is not removed in the same run, because its modification time has probably just been refreshed. Missing or non-numeric config entries will throw inside the scheduler thread. That should be logged rather than silently killing later runs. A test should check that the annotations and cron expression are present, and that scheduling is enabled in the context.